The activity screens still call base-class and adapter helpers under names that no longer match the shared project API. Those names are afterInitView, beforeClose, isClickBlocked and setNewData. This screen, the one that shows another user's level achievements, should be brought onto the current names so it builds against the updated base activity and adapter. Its behaviour should not change.

In this activity, initView builds an AchievementsAdapter with setShowPending(true) and attaches it to rvOthers, then calls afterInitView(). The title_back handler calls beforeClose() and then killMyself(). The achievements list is filled with setNewData(badgeUserBean.getUser_achievement()). The flower listener bails out early when isClickBlocked() is true. Sibling activities are being moved onto getSoundTwo for the back button, setData2 for adapter data and isFastClick for the click guard. This file has to follow, or it will probably stop compiling once the old helpers are gone.

I'll rename the calls one for one: onInitFinished, getSoundTwo, setData2 and isFastClick. I won't restructure anything. The javadoc on onClickView names the pre-close hook, so it has to name getSoundTwo now. I still need to confirm that LBaseActivity and AchievementsAdapter really provide these names, and that setData2 replaces the list the way setNewData did. I also need to check that isFastClick is a plain guard. In the FocusFans and MessageBoard screens, the login interception is a separate LoginChecker call, so isFastClick should only be the click-timing check. A test should confirm that back still runs the hook before finish(). It should also confirm that the achievements list shows the bean's items and that a blocked flower tap does nothing.